The viewer method that converts a data-space X or Y coordinate into a rendering-space world coordinate is named `worldOffsetX`/`worldOffsetY`. That name reads like it returns an offset, not a converted position, and it misleads callers. Rename it across the codebase to say that it maps a coordinate into world space, with no change in behaviour.

In `PolygonEditLayer`, when the cursor moves, I build a `TextMarker` at the cursor position. I take X and Y from a `PlanePoint` and pass them through `viewer.worldOffsetX` and `worldOffsetY`. The depth comes from `ValueSource.sampleAt`. Every caller uses the return value as the world-space coordinate itself. Examples are the polyline vertex emitter, the crosshair, the clip planes in `ClipPlaneRenderer`, and the segmented renderers. None of them adds the result to anything. So the "offset" name does not match how the method is used, and that is a source of misuse.

I'm doing a straight rename to `toWorldX`/`toWorldY` on the view-state or context type. I'm not wrapping or deprecating the old names. Callers are all internal, and keeping both names would leave the confusion in place. The declaration and every call site have to change together, including those reached through `PolygonEditLayer.getViewerOf(owner)`. I still need to check files beyond these for other uses and for any overriding implementations. Behaviour must stay identical. A useful test checks that rendered marker and vertex positions come out the same as before for a known coordinate.